The public array constant in AlertDialog that holds the view ids of the ValidatedEditText fields has a misleading name, EMPTY_INDICES. It suggests the array holds empty indices, not view ids. It needs a name that says what it holds, so that callers such as AlertDialogFragment read correctly.

In AlertDialog, a loop walks EMPTY_INDICES, treats each entry as a view id, and looks it up with customView.findViewById. The result is cast to ValidatedEditText. The javadoc on the constant already calls these the ids of ValidatedEditText fields, in the order that inputTexts and editorActionIndex refer to. The name is the only part that disagrees, and AlertDialogFragment picks it up as editTextViewIds, where it reads oddly. I rename it to EDIT_TEXT_IDS and keep its value, an empty int array. A purely cosmetic comment change, or leaving the name with a better comment, still leaves the public name misleading everywhere it is used.

This is a public static field, so every reference must move with it. That means the loop bound, the element read, the comment explaining that position j pairs with inputTexts[j], and the reference in AlertDialogFragment. Other callers in the project probably need a search too. Behaviour does not change: the array stays empty, so the loop still runs zero times. A compile of the whole project is the main check. A test could assert that EDIT_TEXT_IDS has the same length and contents as before.